The endpoint invoker classes at the bottom of our resource classes (ClientsManagementService, ParEndpoint, TokenRevocationEndpoint, AuthorizationEndpoint and others) each take three lines plus a blank separator. That makes the end of each file long and noisy for no benefit. Each invoker should collapse to a single line, with behaviour left exactly as it is.

Today ClientsManagementService ends with two nested static classes, the registerNode and unregisterNode invokers. Each implements EndpointInvoker. Each casts the receiver to ClientsManagementService and the first parameter to MultivaluedMap<String, String>, calls the method, and returns null. They are spread over three lines apiece with a blank line between them. I want each one on a single line. The class names, the hash-suffixed identifiers and the method bodies stay character-for-character the same. I also drop the blank separator so the invokers sit as a compact block before the closing brace. The names look odd, and it is unclear why they carry those suffixes. Whatever resolves these invokers probably looks them up by name, so I must not touch them.

The same compaction applies across ParEndpoint, TokenIntrospectionEndpoint, BackchannelAuthenticationEndpoint, TokenRevocationEndpoint and AuthorizationEndpoint. ClientResource also loses its multi-line invoker block, and that file's resulting form still needs a look. Since behaviour should not change, I only need the project to compile and the existing endpoint tests for node registration and unregistration to keep passing.